The app's user-facing text is in English, but the audience is Chinese-speaking, so toasts, feedback messages and tiles should appear in Chinese. This covers the book-switch toast, the wrong-answer feedback under a question, the mark-removed toast, the theme-change toast, the Practice tile on the home grid and the sign-in failure toast. Every one of these should read naturally in Chinese. Existing behaviour must not change: navigation index, error counts, restart into the dark theme and sign-in outcomes all stay the same.

The practice tests pin down exact English strings today. Switching books is awaited by polling ShadowToast for "Book changed to Financial Law". Choosing B when A is correct is expected to put "Wrong. The answer is A, you chose B." into textView_user_select. Unmarking is expected to toast "Mark removed", and switching theme to toast "Dark theme". In the welcome and sign-up tests, grid tile 2 reads "Practice" and a bad password toasts "Sign-in failed: wrong e-mail or password". Once the app's strings are translated, all of these assertions fail, so the tests have to move together with the string resources.

I'm changing only the expected literals to the Chinese texts: "已切换到Financial Law", "回答错误。正确答案是A，您选了B。", "已取消收藏", "夜间主题", "练习" and "登录失败：邮箱或密码错误". The book name stays as data inside the book-switch message, and the answer letters stay as formatted values inside the feedback. That means the format strings probably still take the book name and the two letters as arguments, and the format arguments need checking. The feedback uses full-width punctuation, and the test has to match it character for character.

I could assert against getString on the resource IDs instead of literals, and that would survive later wording changes. But literals catch a bad format string or a missing translation, which a resource lookup would just echo back. The non-text assertions stay as they are: the selected navigation index is 1, the error count for book 1 is 1, the question carries over after restart, and finishing depends on the password. If the app falls back to English under Robolectric's default locale, the strings are probably replaced in the default resources, not added under a zh qualifier. That is worth confirming.